From the Plans tab, opening a plan's row menu and picking "Edit" should bring up the release plan editor. Today the main activity's injector has no entry for the editor fragment, so it probably fails when it tries to inject itself. The editor never gets its view-model factory and cannot be used. A plan that has not been released yet should be editable like the other screens: the editor opens, the user renames the plan and publishes it. This matters because there is no other way to fix a plan before it goes out.

Inside `MainActivitySubcomponentImpl`, the dispatching injector is built from a map that ties each fragment class to its subcomponent factory provider. The providers are created in the constructor, and the entries include `ActiveTerminalFragment`, `RegisterTerminalFragment` and `TerminalDetailFragment`, among others. `com.hikvision.ralrato.ui.plan.EditReleasePlanFragment` has no entry. Its `viewModelFactory` field is therefore never filled, and the editor cannot build its `EditReleasePlanViewModel`. Most likely injection simply fails when the fragment attaches.

I'll follow the same shape the sibling fragments use rather than set the factory by hand inside the fragment. The fragment already expects `viewModelFactory` to be injected, and the rest of this component wires fragments through subcomponents. The work is a new provider field, set in the constructor through `ProvisionFactoryI(this)`, and a map entry keyed by the editor's class. A builder class, `SubcomponentFactoryI`, implements `EditReleasePlanFragmentSubcomponent.Builder`. Its `create` null-checks the instance and returns a fresh `EditReleasePlanFragmentSubcomponentImpl`. That impl's `inject` assigns `viewModelFactory()`, exactly as the `TerminalDetailFragment` one does. The subcomponent keeps no per-instance state, so ignoring the instance after the null check is fine. I still need to check that `ProvisionFactoryI` hands out this builder. The fragment lives in a different package from the infopub fragments, but the map is keyed by class, so that should not matter.

The editor's wiring also changes alongside this. The click listeners now attach to the take-effect row, the title, and the end-time and start-time items. `RefreshClickListener` opens a single-choice dialog instead of saving, and the view model gains `savePlan()` for the form's save button. A test should start from the Plans tab with the morning plan set to `NOT_RELEASE` and a release time an hour ahead. It should open that row's menu, pick "Edit", and assert that the editor opens and the renamed plan is published.